The push receiver's message-handling code is hard to read. The parsed action object, the intent built for the history and task-detail paths, and the intent built for web pushes carry generic numbered names, so a reader has to trace each one to learn what it holds. I want these locals to have names that say what they are, so the routing for each push type can be followed at a glance. Behaviour must not change: the same activities, extras, flags, request codes and notification ids for every push type.

The receiver parses the payload into a JSONObject, reads "A" as the title and "B" as the subtitle, then takes the nested object under "C" and switches on its "a" field. Case 1 builds an intent for WebViewActivity carrying the title, URL, task id and message id. Case 9 starts SynService when the user is logged in. It then builds an intent for NewMessageActivity when the sid is empty, or for TaskDetailNewVisionActivity otherwise, wraps it in a PendingIntent and shows a notification. The logic is fine. What gets in the way is the naming: the nested action object is obj2, the intent shared by the two case-9 branches is obj3, and the web intent is intent2. None of these names says what the variable holds, and obj3 reads like another JSONObject when it is an Intent.

I'll give each local a name that says what it is. obj2 becomes action, because it is the "C" object that decides what a tap does. obj3 becomes openIntent, because both case-9 branches assign it the activity to open. intent2 becomes webIntent. All three are method-local, so the rename stays inside this method and nothing outside it depends on these names. I'm keeping openIntent as a single variable declared before the switch rather than splitting it into one per branch. That keeps the rename purely mechanical, and the declaration shape is already there.

I'm deliberately leaving alone the way type is reused to hold title.hashCode() in the history branch. It is odd to overwrite the switch value inside its own case, and another name would read better. But that is a separate cleanup, and the code after it within that case must keep using the same value as both the request code and the notification id. The existing comment already explains that pairing. Touching it here would mix a rename with a small logic edit. The same goes for the parsing of the last eight characters of sid, the NumberFormatException fallback to sid.hashCode(), and the random request code and notify id used for web pushes. All of that stays exactly as it is.

The risk in a rename like this is missing one use, or shadowing a name that already exists in the enclosing scope. I need to check that action, openIntent and webIntent aren't already declared elsewhere in the method, including in the part around taskId and messageId that comes before this block. I also need to catch every read of obj2 inside case 1 and case 9, and every use of obj3 in both case-9 branches, including the two PendingIntent.getActivity calls. The compiler will flag any leftover old name. An accidental capture of another variable with the same new name would be the quieter mistake.

The feedback after the switch, which the comment says is still sent for unknown types, doesn't reference any of the renamed locals as far as this block goes. I still want to confirm that in the rest of the method before finishing. Log messages, extra keys and flags don't change.

A test for this should pin the behaviour down, not the names. For a type-1 payload, it should check that the intent targets WebViewActivity with webTitle, webUrl, pushTaskId and pushMsgId set and FLAG_ACTIVITY_NEW_TASK on. For type 9 with an empty sid, it should check for NewMessageActivity and that the request code and notify id both equal the title's hash. For a numeric sid, it should check for TaskDetailNewVisionActivity with the expected extras and the id taken from the last eight digits. For a non-numeric sid, the id should fall back to sid.hashCode(). A payload with no "a" should reach no case and should not crash.